In the chat message UI, the two flags derived from contentState are built from a class called MessageCallback. That name is misleading: the class does not deliver message callbacks, it computes a yes/no status from the content state. Give it a name that says what it does, so readers of the composable are not misled.

Inside ChatMessageUi, the composable caches two derived flags. For each one it reads composer.N(), and if the slot is still empty it builds a value with k1.b_2.t(new MessageCallback(contentState, 0 or 1)) and stores it with composer.k0. The flags are then cast to v2_2. The class name suggests a callback tied to message events, but its job here is to answer a boolean question about contentState, picked by the integer index. So I'm renaming the class to StatusPredicate. The logic, the two indices, the caching order and the casts all stay as they are.

The class itself lives elsewhere. I still need to rename it there and update every other place that constructs MessageCallback. Each of those uses needs a check that it really is the predicate and not some other callback-like use. A test probably needs nothing new beyond compiling. At most it should confirm that indices 0 and 1 still give the same flag values for the same contentState.